The security center screen keeps its gesture-password toggle image in a static field. That field still points at the view after the screen is destroyed, which keeps the dead activity's view tree alive. When the screen goes away, it should drop that reference, unless a newer instance has already replaced it.

Today `gestureToggleImage` is a static `ImageView` on `SecurityCenterActivity`, and nothing ever clears it. The comment above the field even says it keeps holding the most recent instance's view after that activity is destroyed. The view refers back to its context, so a finished activity and its whole hierarchy stay reachable through the class. I'd rather not make the field non-static. Other code probably reaches it statically, perhaps from the gesture settings flow, and that still needs a look. Clearing it at teardown is the smaller fix.

In `onDestroy`, before calling super, I'll set it to null, but only if it is still the same object as `findViewById(R.id.an_off_on)`. This matters when a second instance has started: its `onCreate` may already have stored its own view before the old one is destroyed. An unconditional null would then wipe out the live reference. The field comment should be updated to say the field is now cleared on destroy. A test should check both cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has set the field leaves the newer view in place.